Several names in the forwarding screen and the contact helpers say the opposite of what they hold, or say nothing at all. The boolean saved under FORWARDING_STATUS is true when forwarding has just been set, yet it is called StopForwarding, so a comment has to warn readers about it. The contact lookup helpers keep a contact _id in a variable called time. Listener callbacks use arg0..arg3 and paramView. Renaming these so each name matches its meaning makes the code readable without that warning comment. Behaviour and saved preference keys must not change.

In MainActivity the field StopForwarding is read from settings under FORWARDING_STATUS at startup. The forwarding button sets it and writes it back. When mCfiValue is true, the forwarding is cleared and the field becomes false. When a number was typed, forwarding is set and the field becomes true. So the value means "forwarding is on", and the name says the reverse. A comment explains that it is saved as false after clearing and true after setting, which is a sign the name is wrong. In Utils, getConcatTel and getPersonPhotoFromUri read the "_id" column into a local called time and then compare it with CONTACT_ID or pass it to getPersonPhoto. Nothing about it is a time.

I am going with a plain rename: forwardingStatus for the field, and id for the Utils locals. I could have flipped the semantics to match the old name, but that would turn around the meaning of the already-stored FORWARDING_STATUS boolean for existing installs and would need logic changes in both branches. Renaming leaves the stored value's meaning alone. The preference key string FORWARDING_STATUS stays as it is, so saved settings still load. Once the name is honest, the warning comment in the clearing branch has no purpose, so I drop it. The nearby comments about contact_name and prefs still hold.

While I'm in this file, I'm also renaming the callback parameters. In weixinText's onClick, paramView becomes v. In SpinnerSelectedListener.onItemSelected, the arguments become parent, view, position and id, and FORWARDING_TYPE is assigned from position. It is still a direct 0..3 mapping with no translation, as the existing comment says. One thing to watch: the inner class now has a parameter named id. I need to confirm that the method body doesn't depend on some outer field named id that this would shadow. The body only assigns FORWARDING_TYPE, so that is probably fine.

All other uses of StopForwarding need to change. These are the read in onCreate, both assignments and both putBoolean calls. I also need to search the project for any other reference, and any reflection or string use of the name, before I'm sure the rename is complete. The Utils locals are method-scoped, so they stay contained.

There is no behaviour to test as new. A check worth keeping pins that toggling forwarding on stores true under FORWARDING_STATUS and toggling it off stores false. It should also check that a value stored before the rename is still read into the field at startup. For Utils, a lookup with a contact Uri should still return the same number and photo, and an empty cursor should still give "" and null.